Loader and view visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone. The calls should use Android's named visibility values so the code reads clearly, with no change in behaviour.

In CloudBackupSyncRunnable, the branch that starts the loader posts a StartAnimationRunnable and then calls setVisibility(0) on cloudstoragefragment.loaderView. The other branch cancels the LottieAnimationView, then passes 8 both to that view and to loaderView. The same habit turns up elsewhere: RegisterActivity's showLoader and hideLoader, PinLockFragment (where 4 also appears), PinVerificationCallback and VisibilityAnimationListener. The magic numbers work, but each one makes the reader recall what it stands for.

I'll swap them for View.VISIBLE, View.GONE and View.INVISIBLE. These framework constants hold the same integer values, so runtime behaviour does not change. The work is mechanical. It needs the android.view.View import in each file that lacks it, this one included. The ordering stays as it is, with the animation start posted before the visibility change and cancelAnimation before hiding, and so does the getLastSyncTime check. No new test is needed, since behaviour doesn't move. A build that compiles is the real check, along with a look for any other literal setVisibility arguments still left in the project.